The savings transaction list no longer builds against the updated transaction model and date types: a transaction's billing date can now be null, and the date value no longer formats the way it used to. Make the list build again while each row still shows the relative day name followed by the formatted date.

In onBindViewHolder I pass item.billingDate straight into formatDate. formatDate turns the date-time into a LocalDate and returns the relative day name, one space, then date.format(dateFormat). The billing date is now probably nullable on SavingsTransaction, so the call no longer type-checks. The date type coming out of toLocalDate has also probably moved to one that formats with toString(pattern) rather than format(formatter). The loan code is being adjusted in the same pass: it calls getStartDatePicker() and getEndDatePicker(), and buildCreateLoanRequest now takes a non-null period and date.

I keep formatDate non-nullable and assert at the call site with billingDate!!. That keeps the binding simple and matches how I expect rows to be built. It will throw for a transaction that has no billing date, though, so I still need to check that every transaction the list receives carries one. I switch the formatting call to toString(dateFormat). That depends on dateFormat being a pattern the new date type accepts, which I also need to confirm. A test should pin down the exact row text: the relative day name, a single space, then the date in the pattern.